When the second row of the result set starts a new invoice, the report mishandles that row after printing the previous invoice's payment slip. The new invoice's header can show the wrong partner, and the row can probably be processed twice. The cursor must always return to the row where the break happened.

At an invoice break, the code calls Rep() and then checks `rs.isFirst()`. If the cursor is not on the first row, it steps back one row with `rs.previous()` and reloads the partner fields, so that Virman prints the previous invoice's partner. After Virman it checks `rs.isFirst()` again to decide whether to call `rs.next()` and reload the current row. The two checks are made at different cursor positions. When the break happens on the second row, stepping back puts the cursor on the first row. The second check then returns true, so the forward step is skipped. The cursor stays one row behind, Glava gets stale partner data, and the loop's own advance probably re-reads the break row.

I will read `rs.isFirst()` once, before moving the cursor, into a local `prvi`, and use it for both guards. This keeps the backward and forward moves paired. Comparing with a saved row number would also work, but it is more than this needs. The sibling reports that step back one or two rows have the same flaw and need the same fix. A test should use data whose second row begins a new invoice. It should check that the slip shows the first invoice's partner and that the new header shows the second row's partner.